The image field widget misbehaves in several ways. Registering a modify listener has no effect, while removing one actually installs it. If reading the chosen image file fails, the error path clears the wrong image data object, and the file stream is not closed when a read throws. Every repaint allocates a new red colour and registers another resize listener, so resources and listeners pile up over the widget's life. Listener registration should work as expected, and the widget should stop accumulating resources on each paint.

As it stands, addModifyListener assigns null to its own parameter and never touches the field, while removeModifyListener stores the passed listener in this.listener. That is why the check "if (listener!=null)" after picking a file only fires for someone who called remove. I am swapping the two: add stores the listener, and remove clears the field to null. Because the widget holds a single listener slot, remove ignores its argument. That matches the single-field design, and I am not turning it into a list.

In the file-selection handler, the catch block calls imageData.setImageBytes(null), yet the bytes were meant for newImageData. I point the error path at newImageData so the current image is not changed by a failed load. I also wrap the read loop in try/finally so is.close() runs even when read throws.

The paint listener calls new Color(null, 255,0,0) on each repaint and never disposes it, so I use the display's system red instead, which must not be disposed. The same paint method also calls addControlListener each time it runs, which stacks up resize listeners. I move that registration into the constructor so it happens once. The resize handler only calls super, so it does nothing for now, but I keep it in place rather than delete it.

A test should check that addModifyListener followed by a file selection notifies the listener, and that removeModifyListener stops notifications. It should also check that repeated repaints do not add control listeners, and that a failed read leaves the earlier image data as it was.